Date helpers in the support utilities are split across two classes. DateUtils is an empty subclass of DateUtils3, whose comment just says "see DateUtils3". Callers such as the beautician appointments screen import DateUtils3 directly, even though DateUtils3 is an odd name that says nothing about what the class is for. The aim is a single, plainly named DateUtils class that holds the date helpers and that every caller uses. Formatting and parsing should behave as they do today.

This activity calls DateUtils3 in three places. DateUtils3.formatToday("yyyy-MM-dd") supplies today's date for the past-date guard in the calendar click handler. The same call sets the initial selectedDate. DateUtils3.formatDate(...) builds monthEndDate in computeMonthRange. DateUtils itself currently only extends DateUtils3, so the helpers really live under the unclear name, and callers import that name.

I'm making DateUtils self-contained instead of keeping the inheritance. That means moving parse, format/formatDate, formatToday/formatNow, getToday, addDays, addMonths, getWeekDay and the other helpers into DateUtils. The alternative is to keep DateUtils3 as the home and leave DateUtils as an alias, which is what the code suggests today. That just preserves two names for one thing, and new code keeps importing the odd one.

In this file it's only an import swap and three call-site renames. formatToday and formatDate in the new class format with a SimpleDateFormat using Locale.CHINA. I still need to confirm DateUtils3 did the same, so the "yyyy-MM-dd" strings compared against sdf.parse don't shift. The same rename has to go through AllAppointmentsActivity, InputField, CustomerServiceLogActivity and every other DateUtils3 user. I need to search the project so nothing still references DateUtils3 before deciding its fate. A test should pin down that formatToday returns today's date in yyyy-MM-dd, that formatDate at the month's actual maximum gives the correct last day (for example February in a leap year), and that parse returns null for empty input.